The one-to-one chat screen has several loose ends. If the image cropper returns an error with no message, the user gets no useful toast. A new incoming message makes the list redraw as a whole instead of adding one row at the end. After the chat is closed, the screen still takes in new messages and still updates the partner's online status. Choosing "delete chat" while offline opens the confirmation anyway. The wanted behaviour: a generic error toast for a crop failure without a message, a single-row insert for a new message, no updates after the screen is destroyed, and "No Internet." with no dialog when offline.

Each item shows up as a behaviour that the ChatActivity tests do not pin down yet. My plan is to fix the screen and, in the same pass, turn each item into an assertion in ChatActivityTest. The crop test already drives a successful crop of a vanished file and checks for the "gone.jpg" toast. I extend it by feeding back a UCrop.RESULT_ERROR whose EXTRA_ERROR is an IllegalStateException built with no message. The crop handler probably builds its toast from the throwable's message, so a null message gives an empty toast or worse. The expectation is the generic "unexpected_error" toast. SettingsActivity has the same cropper, so its test gets the same case.

For the list, my guess is that the child listener appends a message and then calls notifyDataSetChanged. That rebinds every row and throws away the insertion animation and scroll anchoring. An adapter observer can tell the two apart: notifyDataSetChanged never calls onItemRangeInserted, but notifyItemInserted does. The test writes one message before opening the chat, registers an observer, and pushes a second message. It then asserts that the insertion started at position 1, the end of a one-item list. If the old call stays, the recorded start remains at its initial -1.

The closed-screen problem is listener lifetime. The messages query and the partner's user record are probably watched with addValueEventListener or addChildEventListener and never removed. A destroyed activity therefore keeps mutating its adapter and its status TextView. Removing the listeners in onDestroy, or better in the matching lifecycle callback, is the clean fix. Adding a "destroyed" guard inside each callback would leave the Firebase listeners registered and the activity leaked. The test builds the activity with an ActivityController so it can run pause, stop and destroy explicitly. It records the status text, then writes a late message into the signed-in user's chat with the partner and sets the partner's A flag to "T". After idling, the adapter must still hold zero items and the status text must be unchanged. The same pattern is going into the group and settings screens, and ActiveGroupUsers is also to call stopListening on its adapter when destroyed, so the fix is consistent across screens.

The delete-chat menu item currently seems to open the confirmation dialog whatever the connectivity. The delete can't complete offline, so the user confirms an action that silently fails. The test counts the dialogs already shown, clicks delete_chat, and expects the "No Internet." toast with the dialog count unchanged. It then sends a sticky CONNECTIVITY_ACTION broadcast, which presumably flips the test environment to online, idles, and continues with the existing flow that clicks the negative button. That ordering also checks that the offline check does not stick once the connection comes back.

Edge cases I want covered: an error throwable with a null message, not just a missing extra; the insert position when the list is not empty; and a status update arriving after destroy, not just a message. The first-message case already has coverage in the earlier paging test, so I leave it.

Production changes go with this, in the crop error handler, the message adapter's append path, the activity's teardown, and the delete menu handler. The exact connectivity helper the menu handler should use still needs a look before I wire it in.